The menu tiles seeded from the bundled menu JSON carry image addresses that do not follow the configured server. When the server setting changes, as it does for a test server, the tile images still point at the old host. The stored tile addresses should follow the app's server setting.

When the helper seeds USERMAST_MENU, it walks every field of each JSON row and stores the text as-is under the lowercased key. A MENU_URL therefore lands in the table exactly as written in the raw file, fixed to whatever host that file names, so nothing ties it to MainActivity.appDomain. The fix is to keep MENU_URL relative in the JSON and to prefix it with MainActivity.appDomain at insert time. An empty MENU_URL stays empty, so tiles without an image do not turn into a bare domain. Resolving the address here, rather than at every point where a tile is drawn, keeps one place to change. The catch is that the domain is fixed when the table is built, so a later change to appDomain only takes effect once the database is rebuilt. That probably needs a look.

The raw JSON has to lose its host prefixes. The test server also has to avoid ports whose text contains "01", because FragmentMain rewrites every "01" in a tile's address and would damage a URL that carries such a port. A test should point appDomain at the stub server, seed the table, and check that a tile's stored menu_url is that domain followed by the relative path from the JSON, and that empty addresses stay empty.